The `getDAOApuracaoLocacao()` getter in `DAOFactory` sits at the very end of the class, away from the other locação apuração accessors. It should sit beside `getDAOApuracaoLocacaoContrato()` so related DAO accessors are easy to find in this very long factory.

Right now `getDAOApuracaoLocacao()` comes after `getVersaoMentorDAO()` at the bottom of `DAOFactory`. That looks like it was simply appended. The getters around line 1213 follow a roughly alphabetical, entity-grouped order: `ApuracaoIcmsDifalOrigemDestino` is followed by `getDAOApuracaoLocacaoContrato()`. So the locação getter belongs right before the contrato one. Its body, returning the `daoApuracaoLocacao` field, stays the same. It still returns a `DAOApuracaoLocacao` rather than a `BaseDAO` from `getDAO(...)`, like the neighbouring accessors do, because the field holds a specialised DAO. Switching it to the generic lookup would change what callers get, so I keep it as is.

This is a pure reordering of a method inside one class. Java does not care about member order, so callers and behaviour are unaffected and nothing elsewhere needs to change. No new test is needed beyond the existing build compiling and the current tests still passing.